In the role select item, the gold-coin cost row shifts left or right based on whether the player has enough diamonds, not enough gold. When one is affordable and the other is not, the coin row sits in the wrong place. Its position should follow the player's gold against the HP cost.

Right now a single offset, diamondsX, is set in the branch that checks Integer.valueOf(Param.stone) against _mp_cost and draws _MPtipUpgrade. That value is then reused by the glTranslatef that positions _glodCoins and _hpCostNums. The comment says this offset moves 5 units left when the diamond tip is not drawn. So the coin row moves with the diamond tip, not with the gold tip. The mismatch shows whenever the gold and diamond conditions disagree.

The coin row's x should come from its own condition. When Integer.valueOf(Param.gold) >= _hp_cost it should be Scene.getXY(183f), otherwise Scene.getXY(178f). That is the same 5-unit shift, tied to gold. The values 183 and 178 probably match what diamondsX uses, but I should check that. I could compute a separate coinsX next to the HP tip logic, but an inline ternary at the translate keeps it local and leaves diamondsX for the diamond row only. I'll update the comment to describe both rows. Gold parses with Integer.valueOf the same way stone already does. A test should cover gold sufficient with stone insufficient, and the reverse, checking that each row's offset follows its own currency.